The item animation bindings and the navigation-graph code no longer match what CoreUtils's companion provides. Scale, translate and colour bindings ask CoreUtils for animation and colour "holders" by names it does not have. The screen-destination registration still goes through unclearly named helpers, not the shared UiUtils routines that GroupRenderer now uses. Some imported types are stale. I want CoreUtils to offer the names the bindings call and to register screen destinations the same way GroupRenderer does, so the UI layer builds again and both navigation paths behave alike.

Today CoreUtils's companion exposes createAnimationBuilder and createColorTransition. The first wraps an AnimationSpec, an update callback and a scope into an AnimationBuilder. The second wraps a ColorAnimation into a ColorTransition. The bindings, though, call CoreUtils.createAnimationHolder: ScaleEffectBinding, ViewAnimation and the new ColorTransition class in app.ui.binding all do. Nothing in the companion answers to that name, so those calls cannot resolve. AnimationBuilder is also imported from app.maps.helpers, while the holder type the bindings store is g9.Counter. The l4_2 callback type has likewise moved to app.ui3.ClickAction.

I will add createAnimationHolder and createColorAnimationHolder as thin delegates to the existing factories. I will not rename the originals, because other code probably still calls createAnimationBuilder and createColorTransition, and keeping both avoids a wider sweep. Aliasing g9.Counter as AnimationBuilder, and ClickAction as l4_2, keeps the existing signatures textually intact while pointing them at the types the bindings use. I also need a small combineWithChain helper that adds a Job to a CoroutineContext. It is for callers that build a scope the job can cancel. Which callers use it still needs a look.

The navigation half is the destination loop. For each destination whose toScreen matches a screen in the graph, it builds arguments through a.a_2.U and content through ic.s0_2, then registers through a.a_2.z. GroupRenderer already uses UiUtils.buildNavigationItems and UiUtils.addComposeDestination, and it passes ComposableLambdaImpl the key, then true, then the content. Here the boolean and the lambda are in the other order. I will switch to the UiUtils routines, build the content with app.ui3.NavHostContent2, and use the same argument order so both registration paths agree.

The function becomes addScreenEntries, since it adds screen entries to a NavGraphBuilder. Every caller of addDestinations has to be updated, and I still need to find them. Destinations whose screen is not found must keep being skipped, because the null check on match stays. The new ColorTransition treats a null animation, or a null enter, exit or onChange, as a null field. When onChange exists without a spec, it falls back to an empty AnimationSpec built with okio.ByteString.EMPTY, the same default the scale and translate bindings now use.

Tests should pin down four things. First, createAnimationHolder and createColorAnimationHolder give the same results as the factories they delegate to. Second, a ColorTransition built from a null animation has all three fields null. Third, an onChange without a spec still gets a holder. Fourth, registering a matching destination adds a composable route under its navigationId with the arguments from UiUtils.buildNavigationItems, while a destination with no matching screen adds nothing.